The start-order input dialog's view-update code refers to its views by names the binding lacks: title text, table and check number layouts, progress view, input container and submit button. It also needs the error lines under each number field and the separator between them. These are missing today, so that code cannot reach those views. The dialog's binding should expose all of them under those names, so the updates can show errors, toggle the separator and switch between loading and the form.

Right now DialogStartOrderInputBinding exposes fields named after the layout ids: h1TableOrCheckNumber, tableNumberTextInput, checkNumberTextInput, progress, contentLayout and continueButton. Its getRoot returns the FrameLayout root. The view-update code uses different names for the same views, and it also needs three views the binding has no fields for: the table number error line, the check number error line, and the separator rule. I don't want to rename the existing public fields, because other callers probably read them directly. Renaming would also break the bind/inflate pattern, which follows the layout ids. So I'll add thin getters: getTitleText, getTableNumberLayout, getCheckNumberLayout, getProgressView, getInputContainer and getSubmitButton, each returning the matching field.

For the three extra views, I'll look them up on rootView with findViewById using R.id.table_number_error, R.id.check_number_error and R.id.separator. This follows the lookup approach used in ActivityBillMainBinding. It avoids changing the constructor signature or bind(). The catch is that these getters return null if the layout doesn't contain those ids. The layout resource still needs a check that the ids exist with the right view types: TextView for the error lines and any View for the separator. The TextView import is needed. A test should inflate the dialog and assert that each getter returns the same instance as its field, and that the three looked-up views are non-null.